BookingBean is moving to a generated Parcelable implementation, so it no longer offers a CREATOR that Kotlin code can reference directly. InventoryBean's parcel reading breaks as a result. It needs to keep restoring its optional booking from a parcel exactly as it does today.

Inside InventoryBean's creator, the constructor arguments read the parcel in write order. For the booking slot it reads an int flag: 0 gives null, anything else calls BookingBean.CREATOR.createFromParcel. Once BookingBean uses @Parcelize, the generated CREATOR is a synthetic JVM field and Kotlin source cannot resolve it. I will get the creator through kotlinx.parcelize's parcelableCreator<BookingBean>() and import it. I won't write a manual companion for BookingBean, because that would undo the point of generating it. SubmittedQuoteDetail needs the same fix, and other beans move the same way for their own types.

The flag read and the position of the read stay exactly as they are, so the byte layout is unchanged. The generated reader does define its own field order for BookingBean. I still need to check that InventoryBean's writeToParcel writes the flag and then calls the booking's own writeToParcel, not fields written by hand. A test should round-trip an InventoryBean twice, once with a null booking and once with a populated one. It should confirm that the fields read after the booking come back intact.